Code that writes files, packs folders or starts a fresh output run keeps doing the same small folder chores by hand. It makes a file's folder before writing, empties or removes an output folder, creates a folder tree, and stands for "no folder chosen yet". Each caller does these a little differently and handles failure differently. I want the shared path helpers to cover these jobs. A write should fail clearly when its folder cannot be made, and clearing a folder should never abort the run.

The path helper class today gives the absolute working folder as `root`. It also lists a folder's files through a filter, makes a folder where missing with `ensureDirectory(folder, parents)` (which reports whether it exists), and does name work such as `stripSuffix` and `parentPath`. Nothing in it prepares the folder of a file that is about to be written. Nothing empties or deletes a folder either. The only base-path value is `root`, which is absolute. Callers that want "unset" have to build their own empty path, and it is easy to confuse that with `root`.

I'll add an empty-path constant kept apart from `root`. I'll also add a file-preparing method that resolves the file to absolute first. A bare name then gets the working folder as its parent rather than null. It does nothing when the folder already exists and throws an IOException naming the folder when `mkdirs` fails. There is a subtle point here. `mkdirs` also returns false if something else created the folder between the check and the call. A recheck of `isDirectory` after a false result would be more forgiving, and I should decide whether to add it. A thin alias over `ensureDirectory` lets callers that use the shorter name share one behaviour. A throwing wrapper over `Files.createDirectories` serves callers that want the exception. The clean-up method uses commons-io: `deleteDirectory` when the folder itself goes, `cleanDirectory` otherwise. It catches IOException and IllegalArgumentException, because `cleanDirectory` on a missing folder or a plain file may throw either, depending on the library version. The error is logged through `Log.describe` and nothing is rethrown. I still need to check that commons-io is on the classpath.

Tests should cover several cases. Preparing a file in a nested missing folder creates the folder. Preparing one whose "folder" is a regular file throws. Cleaning without removal leaves an empty folder. Cleaning with removal deletes the folder. Cleaning a missing folder logs and returns normally. Finally, the constant equals `Paths.get("")` and is not `root`.